In the track chart, each group's averages for distance, speed, altitude, cadence, heart rate and power carry explicit float casts that add noise. I want those averages computed directly from the running sums, in the sums' own type, so the code is cleaner while every chart value stays exactly as accurate as before.

When a group is complete (count is non-zero and flag is -1), the code divides each accumulator (xDistance, sumSpeed, sumAltitude, sumCadence, sumHeart, sumPower) by count. It casts each sum to float first, and stores the result in avgValue slots 0 to 5, which getdata reads by index. Then it resets the sums. The casts make sense if the accumulators might be integers. I expect they are already floating-point, which makes the casts redundant. If they are double, the casts narrow the value before the division. So I drop the casts and let the division happen in the accumulators' own type.

I must check the declarations before relying on this. If any accumulator is an int or long, dropping its cast turns the division into integer division and silently truncates the average. If the sums are double but avgValue is a float array, the assignment no longer compiles without a cast, so I may need to change the array's type too. The count != 0 guard still prevents division by zero. A test should give a group a non-integral mean, such as a sum of 5 over a count of 2, and check that the chart gets 2.5 and not 2.